The SDK's start-up path has no test coverage. Nothing checks what a host app hears when the SDK starts with no core script available. Nothing checks that a healthy start turns the core script's answer into usable placements. The test script engine cannot be told what a script evaluation returns, so the successful path cannot be driven at all.

Tests are wanted for both outcomes:
- A failed start must report failure to the listener, leave the SDK uninitialized and hand out only invalid placements.
- A successful start must expose the listed placements with their types and keep the supplied core script on disk for the next launch.

The test's `RecordingEngine` records every script it receives and stores globals. `evaluateForResponse` always returns null and `isAvailable` is hard-wired to true. That is enough for the presentation and cache tests, which only inspect what was sent to the engine. It is not enough for initialization, because `DraraTixController.initialize` waits on the core script's response and parses it into a status with placements. A null answer gives me no way to reach the success branch.

I'll give the double two knobs. The first is an `answer` field that `evaluateForResponse` returns. The second is an `errors` flag that `isAvailable` reports; per its doc comment, it means uncaught script errors are on. The flag defaults to true, so the existing tests keep the behaviour they rely on, and only the new test turns it off. I prefer this to a second engine class because one double that can be configured keeps every test reading the same recorded `scripts` and `globals`.

For the failure case I construct `DraraTixDelegate` directly, with a default consent session factory, a fresh `SupervisorJob`, a context predicate that returns true, and a mediation object. I call `initialize` with a listener that collects "complete" or "failed" and spin with `runUntil` until it hears something. The listener should hear exactly "failed" once. After that, `getInitializationState` should be `NOT_INITIALIZED`, and `getPlacement` for an unknown name should come back `INVALID` rather than throw. That last point matters: host apps may ask for placements before or after a failed start, and they need an inert object back.

For the success case I build `DraraTixController` with `DefaultApplicationModule`, passing the recording engine into the module. The module's constructor takes a `scriptEngine` parameter for this purpose. Java can already call the controller with an explicit module, since Kotlin always emits the full-argument constructor; its constructor gets `@JvmOverloads` anyway. `initialize` is a suspend function, so I drive it through the existing `await` helper on a separate thread and pump the main looper until that thread finishes. Otherwise work posted to `Dispatchers.Main` would never run under Robolectric.

The canned answer carries status "initialize" and one rewarded placement named `rewarded_1`. The test should pin down four things:
- The result is `InitResult.Success`.
- `getPlacement("rewarded_1")` is `REWARDED`.
- Some recorded script starts with `HYPRInitializationController.initSDK(`.
- `HYPRCacheListener` was registered as a global, meaning the preload controller was wired into the engine during start-up.

Finally, the core script passed to `initialize` should be written to `draraTix_js/draraTix_sdk_core.js` under the files directory, matching the path `GetCoreJsFilePathFunction` builds. Reading the file back checks persistence without reaching into the storage helper.

A few other things move with this. The presentation test currently builds an anonymous `PlatformData`. It switches to the concrete `DevicePlatformData` that the application module also uses, so the presentation controller sees real device data. The new tests need imports for the delegate, controller, module, consent factory, mediation, `DraraTixIf` and `DraraTixState`. The controller's own wiring also needs a look so that `initialize` runs end to end against the module: the update path and the presentation controller's constructor arguments both have to match what the module provides. One thing is probably fragile: the failure test relies on no core script being stored in a fresh Robolectric files directory, so test ordering should not leak that file across tests.